On the login screen the account and password clear buttons behave correctly, but the listener wiring is confusing: the account field uses the "password" listeners and the password field uses the "account" ones, with a comment explaining the swap. Each field's listeners should carry that field's name, and the visible behaviour should stay the same.

Right now `UiLogin` attaches `LoginPasswordFocusListener` and `LoginPasswordWatcher` to `accountInput`, and the "Account" pair to `passwordInput`. It only works because each class body reads and toggles the other field: the "Password" classes actually drive `getAccountClear`, and the "Account" classes drive `getPasswordClear`. The comment in `UiLogin` exists only to explain this inversion, which is a trap for anyone who edits one class thinking it handles the field in its name. I could rename the classes instead, but swapping the bodies keeps the class names stable and makes each one mean what it says. Then `UiLogin` wires each field to its own same-named pair, and the explanatory comment can go.

The behaviour must not change. The clear button shows only when the trimmed text is non-empty, so whitespace alone keeps it hidden. Losing focus always hides it. A test should type into each field and confirm that only that field's clear button appears. It should also check whitespace-only input and moving focus between the fields.